When the capture folder is empty or missing, the image library takes its own separate refresh path. That path can leave the screen out of step with a normal reload. An empty folder should refresh the grid the same way a non-empty one does.

Right now the loader lists the capture folder with `listFiles()`. If the result is null or has zero entries, it posts its own runnable to the main looper. That runnable clears `lstImage`, notifies `itemImageAdapter`, shows `tvEmpty` and hides `layoutControl`, and right after posting it the method returns `found` early. So the empty case never reaches the rest of the method, where the normal results probably get handed to the UI. Any state that the normal hand-over sets or resets is probably skipped when the folder empties. Keeping two copies of the "show images" logic also invites drift.

I don't want to patch the early branch to duplicate more of the later logic. Instead I'll drop the early return and let the empty case flow through the normal path. A zero-length array already runs the loop zero times, so only the null case, a missing folder, needs care. I'll swap null for an empty array. I still need to check that the later hand-over really clears the list and toggles `tvEmpty` and `layoutControl` when nothing is found. A test should cover a missing folder, an empty folder, and deleting the last image. In each case it should check that the empty view appears, the controls hide, and `found` matches.